FieldDescriptor's `named` factory returns an opaquely named builder type, `o1_2`, imported from a camera package. A flag named `z10` in `equals` has the same problem. Callers and readers can't tell what these are. The builder should be referred to by a meaningful, discoverable name, and the local flag should read clearly.

Today `FieldDescriptor.named(String)` constructs and returns an `o1_2` built with the name and the argument 1. That type lives under `androidx.camera.core.impl`, which has nothing to do with field descriptors, so anyone calling `named` gets a builder whose purpose is unclear. I want the factory to expose `FieldDescriptorBuilder` from `com.google.firebase.encoders` instead. The call stays the same: the same two-argument constructor with `name` and 1. I'm not adding a new static or changing the return semantics, only the type callers see. Other callers that name `o1_2` directly probably need updating too, and I should confirm that type exists with that constructor. Related renames like `OptionsBundle` and `CameraInternal` are already happening elsewhere in tests.

In `equals`, `z10` becomes `equal`. The logic stays the same: it is the same identity shortcut, then a comparison of `name` and `properties`. A test should check that `named("x")` returns a builder and that `equals` still holds for matching name and properties and fails when either differs.